The ticket screens and the image loading code use class names that say nothing about what the classes do. OfferwallViewModel2 reads like a leftover second copy of OfferwallViewModel rather than the model that backs the ticket home, coupon, coupon detail, auth and history screens. ImageCallback is actually the image loader with its memory cache, not a callback. HistoryItem2 has the same numbered-name problem. Give these classes names that describe their roles, so readers and subclassers of these base activities are not misled.

Today the coupon detail base activity keeps a protected OfferwallViewModel2 field and builds it in initViews with new OfferwallViewModel2(this), then calls loadCouponDetail and observeViewModel. It also holds an ImageCallback, which ImageLoaderFactory.create(this) returns. The factory's own name already says "image loader", and the class it returns loads images through a request queue and keeps bitmaps in an ImageCache. The "2" suffix carries no meaning and sits right beside OfferwallViewModel, which EltetecBaseDetailActivity uses, so readers could confuse the two.

I'm renaming OfferwallViewModel2 to TicketViewModel, ImageCallback to ImageLoader, and HistoryItem2 to TicketHistoryItem. This is purely a rename; behaviour stays the same. In this activity the field is still named imageCallback. I'll leave it that way to keep the change small, though it could be renamed later. Because viewModel is protected, any subclass that refers to its type by name also has to change. That is probably the only source-level break for people who extend these screens.

The rename has to reach several places. These are the ticket home, coupon list, auth and history base activities, plus EltetecBaseDetailActivity's image field. BitmapLruCache must now implement ImageLoader.ImageCache, and the ImageLoader class and its constructor need renaming too. Any doc comment that names the old class should be updated. ImageLoaderFactory probably declares ImageCallback as its return type and still needs a look. No new test logic is needed. A clean build plus the existing screen tests should confirm that nothing still refers to the old names.